Creating a cloud signature consortium remote signature provider from the portal form does not work properly. The form sends the base URL, redirect URI, client id, client secret and account id under the names the provider already uses elsewhere. The consortium API client, however, is built from a separate set of provider values that nothing fills in, so it starts with empty settings. I want the provider made from the form to carry through what the user entered, so creating it gets as far as the licence check instead of failing earlier on missing configuration.

Right now `RemoteSigProv` has two sets of attributes for the same consortium settings. The older set is `cloudSigCBaseUrl`, `mabRedirectUri`, `mabClientId`, `mabClientSecret` and `cloudSigCAccountId`. At the front of `attributeNames` sits a second set: `cscBaseUrl`, `redirectBaseUrl`, `clientId`, `clientSecret` and `signingSubject`, each with its own getter and setter. `CloudSigConsortiumApi.fromProvider` reads only that second set. It passes them to a constructor that, as its comment says, makes network requests and blocks on the provider.

The REST create call sends `cloudsigcbaseurl`, `cloudsigcaccountid`, `mabredirecturi`, `mabclientid` and `mabclientsecret`. Those match the older names, case aside, so the values probably land in the older fields. The `csc…` fields stay null. `fromProvider` then builds the API client with a null base URL and null credentials, and creation fails before it reaches anything meaningful. The cause is that the same settings are stored in two places and read from the one the form never writes.

I could fix this in one of two ways. I could teach the form, or the binding, to also fill the `csc…` names. Or I could drop the duplicates and have `fromProvider` read the fields that are already filled. I prefer removing them. Two names for one setting will drift apart again, and the older names are what the form and probably the stored records already use. So `fromProvider` will pass `getCloudSigCBaseUrl()`, `getMabRedirectUri()`, `getMabClientId()`, `getMabClientSecret()` and `getCloudSigCAccountId()`, in the constructor's order. The account id takes the slot `signingSubject` held. Whether that is the right meaning for that argument inside `CloudSigConsortiumApi` still needs a look. The five fields, their accessors and their entries in `attributeNames` all go. The rest of the array keeps its order.

Some things could still depend on the removed names. Any other caller of `getCscBaseUrl`, `getSigningSubject` and the rest would stop compiling, so I need to search for them, including in templates or views that might look up attributes by string. Persisted data or serialized forms keyed by the old attribute names would also need checking. I am leaving `serialVersionUID` as it is, but I should confirm nothing depends on serialized instances that carry the old fields. I also need to check that nothing else relies on `attributeNames` index positions, since the array now starts at `providerTypeId`.

The case that matters most is partial input. If a user leaves a field blank, the client still gets a null. That is the same as before, but now at least the fields the user did fill are passed through.

A test should post to `/rest/v1/RemoteSignatureProvider` with `remotesigprovtypeid=7`, a name, and all five form fields, using a grant for `RemoteSignatureProvider.createRemoteSignatureProvider`. The URLs should point at a local address where nothing real answers. The test should assert that the response contains "Licence option is missing." That message shows the request got past building the provider from the form and reached the licence refusal of the provider's API, rather than stopping earlier on empty settings. I will not lean on the network calls in the test beyond that point.